The real-name check callback for starting a live stream reaches into the fragment's liveActivity field directly. It does this to close the loading dialog and to open the Zhima auth screen. The fragment's internals are being tightened, so that direct field access has to go. The callback should keep behaving exactly as it does now.

RealNameCheckCallback uses fragment.liveActivity in three places. It calls hideLoadingDialog in handleBusinessError and again at the top of onSuccess. It also passes the activity to ZhimaAuthActivity.startForResult with request code 100 when realname is 0 or 3. Alongside this, the fragment classes are being reworked: AuthCheckCallback moves to an accessor in the same way, and LyricDisplayRunnable moves to getRootView(). So this callback probably can't rely on the raw field staying visible. I'll route all three uses through getLiveActivity(). That keeps the callback working however the field's visibility ends up. I'm not widening the field back out, because that would undo the point of the rework.

Nothing about the flow changes. The dialog still closes before the null check, so a null userInfo still returns with the dialog already hidden. The realname == 1 path to getCertInfo stays as it is. I still need to confirm that getLiveActivity() exists on the fragment type this callback holds and returns the same activity the field held. It's also worth searching for any other direct liveActivity accesses. A test should check that the dialog is hidden on both the success and error paths, and that realname 0 or 3 launches the auth activity with request code 100.